The Robolectric test classes each carry their own copies of the same small helpers. HometimeTest repeats the whole login sequence for the mother account. HometimeTest, NoticeTest and GalleryTest each have their own way of reading a view's text, reading the latest alert's message, and cutting the network. These copies drift apart: some call toString on the message and some don't, and each spells out the ConnectivityManager shadow in its own way. I want these helpers to live once in the shared test base and every test class to use them, with the tests checking exactly what they check today.

HometimeTest defines loginAsMother by hand: it picks English, fills the login form with user type 2 and the mother's credentials, ticks and accepts the terms, submits, and opens home from the next started activity. loginAsFather in AppTestBase does the same steps with type 1 and the father's details. The class also keeps private-ish static helpers text, dialogMessage and goOffline. NoticeTest and GalleryTest have their own inline versions of the alert-message read and the network cut. GalleryTest also has its own text helper. NoticeTest has its own open(main, tile, screen) and a back helper.

The problem is plain duplication. Each copy is a chance for small differences. dialogMessage calls toString on the CharSequence, while NoticeTest compares the raw getMessage result with assertEquals against a String. That only works as long as the shadow hands back a String. I would rather have one definition in AppTestBase so every test reads the alert and toggles the network the same way.

The approach is to generalise the login in the base into loginAs(userType, email, password). loginAsFather then calls loginAs, and HometimeTest's loginAsMother becomes a one-line call with type 2. For alerts I add alertMessage in the base. It converts with String.valueOf, and it returns null when no dialog exists instead of throwing. That matters because HometimeTest polls inside waitFor; its own guards like the null check before details_updated can stay. Network control becomes offline(boolean). True clears the active network info as goOffline did. False installs a connected Wi-Fi NetworkInfo so a later test can come back online. I considered leaving goOffline as a one-way switch, but a symmetric helper costs nothing and the tests in the shown files only ever pass true. text moves to the base unchanged, so GalleryTest and HometimeTest share it. In HometimeTest I drop the now-unused ConnectivityManager import. The Context, RuntimeEnvironment and ShadowAlertDialog imports stay: ShadowAlertDialog is still used directly for clickOnItem and the identity check on the latest dialog. The others probably still need a look for remaining uses.

Name clashes are the edge case to watch. HometimeTest keeps its own open(MainMenu, int) returning an Activity. The base gains open(MainMenu, int, Class<T>) for fragments. Those overload by arity, so both resolve. A static text or alertMessage left behind in a subclass would hide the base version, so the local copies must go rather than coexist. NoticeTest's back becomes backHome in the base. The new name makes clear it uses the header button and waits for HomeFragment to be resumed.

Beyond the files I am touching directly, other test classes probably have similar inline copies. They may need the same sweep, and I need to check for leftover imports such as TextView or ConnectivityManager that become unused. Nothing in app code changes.

For verification, the behaviour to pin down is that the existing assertions hold as before. The "already sent to teacher" dialog on a second arrival tap must still show. The no_child_assigned wait must still pass. Going offline must still suppress a new dialog on the arrived tap, checked by dialog identity. The account screen offline must still show internet_alert while keeping the cached mobile. NoticeTest's offline calendar and tile alerts must also keep passing through alertMessage and backHome. If any test starts failing, the likely cause is a helper whose semantics shifted, such as the null-return from alertMessage or the toString conversion.